The settings page and the change-password page each carry their own copy of the bottom toolbar handler (holdings, order, query, settings, refresh, back) and of the title-bar query button handler. The copies are line-for-line identical except for the activity type they hold, so any fix or new menu entry must be made twice and the two pages can quietly drift apart. I want one shared implementation of each behaviour, used by both pages, so that both keep navigating exactly as they do today.

Today SystemToolBarListener holds a SystemActivity and PassToolBarListener holds a PassActivity. Each one maps the menu ids bottom_menu_position, bottom_menu_order, bottom_menu_query, bottom_menu_setting and bottom_menu_back to FundsActivity, DownOrderActivity with type "B", OrderList with type 1, SystemActivity and MainActivity. Both set flag 131072 and do nothing on refresh. The two title listeners are duplicated the same way around inquiry_text. Only the field type differs, and both copies reach the resources through the activity's resources field.

I want the System listeners to hold the common base, TradeBaseActivity, and the Pass listeners to become thin subclasses that only forward their PassActivity to the parent constructor. That means dropping final on the System classes. The onMenuItemSelected methods stay final, which is what I want. The subclasses can't change the behaviour, they only pin the constructor type. I could delete the Pass classes outright and have PassActivity build the System listeners directly, but keeping them is less churn. PassActivity's wiring stays as it is. Because the field is now the base type, I'll switch from the resources field to getResources(). That way I don't have to depend on whether TradeBaseActivity exposes such a field, and I should check that getResources() returns the same Resources the field held.

The class comments need updating to say the handlers now serve both pages. A Robolectric test should open SystemActivity and PassActivity and check that each toolbar entry starts the expected activity with the same extras and flags on both pages. It should also check that the title query opens OrderList with type 1 and that refresh starts nothing. Tests for the password flow through PassActivity should keep passing.